Several view model factories first copy the resolved CloudRepository into a throwaway local and then pass that local straight to the constructor. This adds noise to otherwise trivial bindings. The factories should build their view models directly from the resolved repository, and behaviour must stay the same.

In TeamDataViewModelBinding the anonymous ViewModelProvider.Factory resolves CloudRepository through kodein.dkodein.Instance with a TypeReference and a null tag. It stores the result in cloudRepository and uses it exactly once, in the TeamDataViewModel constructor. The local adds nothing. The same shape appears in the SearchItem, MasterDataIncrease, ShortUrl, MaterialList and TaskTodo bindings, so I am inlining the lookup everywhere together rather than leaving the pattern half-applied.

Inlining keeps the ordering: the lookup still happens inside create, so it still runs only when ViewModelProvider needs a new instance. The existing comment about the factory ignoring modelClass still applies. The null tag, the unchecked cast and the get(TeamDataViewModel::class.java) call are all unchanged. No test should need changing. If one exists, it should probably check that the returned model receives the bound CloudRepository and that a second get for the same owner reuses the model without building a new one.